The registration screens are hard to read and maintain because of misleading names. In the mobile and one-click registration fragments, the network callbacks call their second parameter `url`, yet it carries the raw response body that the handlers parse. The one-click fragment's factory method also has a puzzling numeric suffix, and click listeners use meaningless parameter names. Names should say what they hold, so the next person does not misread response handling or guess what the factory suffix means.

At the moment, `onResponseSuccess` in RegisterMobileFragment logs its `url` argument and passes it to `handleSmscodeResponse` when `what` is 3 and to `handleRegisterResponse` when it is 2. RegisterAutoFragment does the same for ids 1 and 2. Its own comment already admits that the raw response body arrives "as the url argument." So the name is wrong, not the value. I'll rename the parameter to `response` in both `onResponseSuccess` and `onResponseError` in both fragments. I'll also update the log call, the handler calls, the `super` calls and that comment. Java ignores parameter names when matching an override, so this changes no behaviour. Whether the base class should use the same name probably still needs a look.

The factory `RegisterAutoFragment.newInstance7()` becomes `newInstance()`. It still builds an empty Bundle and attaches it as arguments. The suffix means nothing I can explain, and `newInstance` is the usual name. Keeping a delegating alias would only keep the confusing name around. Its one caller I know of is the `txv_register_auto` click in RegisterMobileFragment, so I'll update that call and the constructor's javadoc. A project-wide search for other callers is still needed before the old name goes away.

The anonymous back-button `onClick(View arg0)` in both fragments becomes `onClick(View v)`, which is purely cosmetic. Behaviour stays the same throughout, including how `onResponseError` sends ids other than 3 to the registration message. A useful check is that both fragments compile, the one-click link still opens RegisterAutoFragment, and SMS, allocation and registration responses still reach their handlers.